Books fetched in the background on the bookstore books screen are appended directly to the fragment's `books` list while the task is still running. That list backs the UI, so it is changed off the main thread. Parsed entries should reach the shared list only once the load finishes, on the UI thread, so the displayed list stays consistent.

Right now `LoadBooksTask.doInBackground` parses the "data" array and calls `books.add(entity)` for each item, writing straight into the fragment's `books` field from the worker thread. `onPostExecute` then hides the progress bar and updates the adapter only if `books` is non-null and non-empty. The risk is that the UI thread, or the adapter, reads `books` while the background thread is still changing it. I will have each task instance collect entries in its own private `loaded` list and move them into `books` with a single `addAll` in `onPostExecute`, which runs on the main thread. Wrapping `books` in a synchronized list would stop races on the list itself, but the adapter would still see rows appear before it is told about them.

The partial-result behaviour stays: a JSONException ends the loop, and whatever was parsed before it still gets added. The comment needs to name the loaded list. The progress bar is still hidden either way. A test should check that `books` is unchanged until post-execute, and that partial parses still reach the adapter.